Other parts of the app reach the secure preferences store by names it does not answer to, so the project does not build. Examples are property-style access such as `userId`, `authToken` and `isLoggedIn`, calls like `getToken()`, `isGuest()`, `getProfile()` and `setRetryCount()`, direct use of the change listeners, and the underlying `SharedPreferences` object. The store should accept all of these names and keep reading and writing the same stored keys as the existing accessors, so current users keep their data. It also needs to remember an attribution retry count and whether the "what's new" screen has been seen.

The store keeps its values in `prefs` and guards every access with `synchronized(lock)`. `lock` is already public, with a comment saying other code may write to the prefs directly while holding it. `listeners` is private. Key names live in `KeySet`, and its comment warns that renaming a key leaves existing data unreadable. Accessors such as `getUserId`, `setUserId`, `getNoAuthProfileId`, `setNextRewardTime`, `setWalletBalanceInSikka`, `getSelectedLanguage` and `getCountryCode` already exist. Callers in other files use different names, though. `AppUtils` reads `myPreferences.userId` as a property, for example. Other callers want the raw `SharedPreferences`, or a token getter named `getToken`.

I could rename every caller to fit the class. But the callers are spread across many files, and some probably run from Java. So I'll add the missing names to the store instead, each one forwarding to the existing method or stored key. Apart from the two new keys, no new storage is involved, because each alias reads the same `KeySet` entry as the accessor it forwards to. The new getters like `getUserEmail`, `getAuthToken` and `getRefreshToken` stay inside the lock and turn a missing value into an empty string, the same way the surrounding code does. I'll make `listeners` public because callers touch it directly. `sharedPreferences` and `preferences` will simply return `prefs`. Writes made through them skip the lock unless the caller takes `lock`, which matches what the existing comment expects.

The property forms need care. In Kotlin, a property named `userId` produces JVM methods `getUserId()` and `setUserId(String)`, which clash with the existing functions of the same names. Every property accessor therefore gets an explicit `@JvmName` with a distinct suffix. Kotlin callers see both `userId` and `getUserId()`, and Java keeps calling the functions. The boolean properties `isLoggedIn` and `isSessionExpired` get the same treatment for the same reason. Read-only values like `deviceUuid` and `isAccountSuspended` get only a getter, since no setter is wanted for them.

A few new semantics need deciding. `isGuest` means not logged in but holding a non-empty auth token. `getProfile` returns the pelrotor-generated profile id, and falls back to the no-auth one when that id is empty. `setWalletId` and `setCountryCode` take nullable strings, but the `walletId` and `countryCode` properties are non-null. Passing null to `putString` probably removes the key, so the getters need to cope with an absent value. The retry count defaults to 0, the reward time to 0L, and the referral flag to false. The two new keys, `ATTRIBUTION_RETRY_COUNT` and `IS_WHATS_NEW_SEEN`, become stored names from now on, so they must never be renamed later.

Other files change alongside this one. `IncentUtils` holds the store through a lazy delegate and calls it directly, and `AnalyticsLogger` exposes it as `session`. Any remaining callers still need a look to confirm that each name they use now resolves. That includes callers relying on `setBalance` and `setRewardTimeLeft` forwarding to the wallet-balance and next-reward setters.

Tests should check several things. A value written through a property reads back through the matching function, and the reverse. `getToken` equals `getAuthToken`. `isGuest` is true only when the user is logged out and the token is non-empty. `getProfile` falls back when the pelrotor id is empty. The retry count and the what's-new flag round-trip through their keys. Finally, values written before this change still read back under the same key strings.